The folder compare panel no longer builds. It reads a boolean `flowFlag` from `ReBu`, but `ReBu` now exposes a single integer `flag` instead. It also calls the component's `helpBroker`, which is now named `dalsalioHB`. The panel needs to compile against the current shared names while keeping its behaviour.

In `showFoco`, the panel takes a local `flowFlag` straight from `ReBu.flowFlag`, and at the end it wires the help button through `comp.helpBroker.enableHelpOnButton`. The shared state has been reorganised around these calls. `ReBu` now has one integer `flag` in place of several booleans. The help broker on the component is now `dalsalioHB`. Sibling panels and dialogs are being moved to these names the same way, so this file has to follow or the build fails.

Because `flag` is an int, I can't assign it to the boolean local directly. I'll derive it as `ReBu.flag != 0`, the same form the filter and file-type dialogs use, so the boolean readers treat the value the same way. The help call keeps the same topic, `STRINGS[0]`, and the null argument. A compile of the whole project is the main check. Beyond that, a test should confirm that the help button still resolves its topic after `showFoco` runs.